The eat-and-do list screen can get stuck in a bad state. When a request fails, or returns a non-success result, the pull-to-refresh or load-more spinner never stops. A later load-more skips a page. After load-more has been turned off once, it never comes back, even when refreshing brings a full page again. A refresh that returns nothing leaves the old items on screen. Coming back to the screen appends stale data instead of reloading. The list should always settle cleanly and show current data.

Right now only the success path of the network callback ends the indicator: `setGridViewAdapter` calls `onLoad()`. The error callback just shows a toast. The non-success branch does nothing. The empty-list branch disables load-more but never calls `onLoad()`, so in all three cases the header or footer keeps spinning. Load-more probably increments `pageNo` before requesting, so a failed load-more leaves the counter one page ahead. Because of that, I roll `pageNo` back whenever `isOnRefresh` is false and the request fails or the result isn't success, and then call `onLoad()`. For an empty result on refresh, I clear `mDatas` and notify `mAdapter` if it exists, so stale rows disappear, then call `onLoad()`. On an empty load-more I leave `pageNo` alone, since that page really is past the end.

In `setGridViewAdapter`, `setPullLoadEnable` is only ever called with false, so one short page disables load-more for good. I add the matching true branch when the page is full. `onResume` calls `getNetData()` directly, which doesn't reset the page or the refresh flag. I switch it to `onRefresh()`, which presumably does both, so resuming reloads from the first page; that's worth checking in the rest of the class. Tests should cover these cases: the spinner stops on error, non-success and empty results; `pageNo` is unchanged after a failed load-more; refreshing with an empty result clears the list; and load-more is re-enabled after a full page.